When a picture upload fails on the answer-with-picture screen, the shared "uploading" placeholder entry stays in the image strip. Also, any upload result, success or failure, re-enables the publish button while an answer is still being sent, so a second tap can send it twice. The placeholder should clear on failure too, and only the answer/question request reply should re-enable publishing.

Right now the uploadHandler in PublishAnswerWithPicFragment sets menuItem enabled on every message. The same is true of mHandler in AskQuestionFragment. So an UPLOADSUCCESS/UPLOADFAILED (UPLOADSUCS/UPLOADFILED) arriving after the publish tap undoes the item.setEnabled(false) guard. I'll exclude the upload codes from that re-enable and fix the comments that promise "any message". In the answer fragment, the UPLOADFAILED case only toasts. The atBean placeholder is added in clipsuccess but removed only on success, so a failed upload leaves it stuck. I'll remove atBean and call notifyDataSetChanged on failure as well. Case 10 calls getActivity().finish(), and the activity may already be gone by then, so I'll guard it against null.

The test in AskDetailActivityTest should first feed clipsuccess a path that doesn't exist (the photo path plus ".gone"). That upload probably fails. Then it feeds the real photo. It should still end with exactly one strip entry whose url contains "/Media/ask/", which pins down that the failed placeholder doesn't linger.